Several request classes, PatchAddressRequest among them, assign the result of retryWithToken, sometimes followed by a map, to a throwaway local variable and then immediately return that variable. This adds noise without meaning. Each asSingle should return the expression directly, with no change in behaviour.

In PatchAddressRequest.asSingle I build the patchCustomerAddress Single from the service. The call passes customerId, addressId, the access token, the token id and the address. I then read the RefreshTokenExecutor constant and wrap the call with SingleExtensionKt.retryWithToken. The wrapped Single goes into a local named retryWithToken, and the next line just returns it. The local has no purpose. It repeats the generic type and gives the reader one more name to follow. I'll return the retryWithToken call directly. The executor local stays, because it keeps the long constant name readable and keeps its lookup in the same place.

The return value and the order of evaluation stay exactly the same. The service call, the token reads and the executor lookup all still run before retryWithToken is called. The same pattern shows up in the other request classes: the address requests, baskets, configuration, CGV, FAQ, legal, delivery assets, payment methods and EU compliance. For the ones that end with map, I return the chained expression. No test should change. Existing tests of asSingle should still pass unchanged, which confirms the change is purely cosmetic.